The Kotlin chart subclasses, such as the index chart, cannot reach the base linear chart's full list of loaded symbols under a readable name. They also cannot change how the chart reloads its series. Both are needed so the index chart can reload its own way while still working from that list.

The base chart keeps the symbol list behind getAllSymbolIds$app_VelocityTraderRelease, which reloadSeries uses. That name is awkward to call, and it is unclear whether a Kotlin subclass can reach it reliably. reloadSeries is also final, so a subclass like IndexChart cannot override it. IndexChart now starts from AppSettings.INSTANCE.simpleChartPeriod, and its comment says the footer styling must match what reloadSeries loads. It probably wants its own reload that keeps the selected period in step.

I will add a public final getAllSymbolIds that delegates to the existing accessor and returns the main symbol first, then the compare ones. That avoids renaming the accessor and breaking its current callers. I will also make reloadSeries open while keeping its default body, which loads with investingChartInterval and the full symbol list. Before finishing, I need to check the IndexChart override and confirm nothing else subclasses this chart in a way that changes. A test should check that getAllSymbolIds returns the same ordered list the accessor does.